The deep-link test's wait loop gives up silently after 90 seconds. It then carries on against whatever screen it happens to be on, so a hang surfaces later as a confusing assertion failure, or not at all. I want a timeout to fail immediately and say which path it was waiting on and which screen it stopped at. Separately, the app's static state should not leak between this test class and the others.

Right now the loop in DeepLinkTest has two exit conditions: the until predicate is satisfied, or System.currentTimeMillis() passes end. Nothing after the loop can tell these apart, so when the deadline passes the test goes on with a screen that is probably wrong, and the assertion that fails comes later and tells me nothing about the wait. I am removing the deadline from the loop condition and asserting it at the top of every iteration with assertTrue, using a message built from path and screen.getClass().getSimpleName(). That is better than checking after the loop, because the failure fires at the exact moment and still knows where the navigation stalled. The budget stays at 90_000 ms and the poll interval at 50 ms. The other tests (RequestHandlerTest, MainMenuDrawerTest, StoreCurrencyAndLanguageTest) get the same treatment, so every wait loop in the suite fails the same way.

I am also adding an AppStatics class rule, declared before the StandInServer rule. The intent is to keep the app's singletons and static state from carrying between test classes. Whether the declaration order is the order the rules run in still needs checking. The assertTrue import has to come in too. For verification, a passing deep link should behave exactly as before, and a stalled one should fail with the new message.